The disclaimer screen's observer wrapper still implements opaque types named it6 and wr3 through methods called a() and b(). Nobody can tell that it is a LiveData observer that also exposes the function it wraps. It should be written against the real AndroidX and Kotlin interfaces so that the code is readable and fits with the rest of the disclaimer fragment, which is moving to the same library types.

FunctionObserver wraps a DisclaimerStateObserver. It forwards every value to function.invoke in a(), and it returns that function from b(), typed as jr3<?>. equals treats another object as equal only if it is both an it6 and a wr3 whose b() returns the very same function instance, and the comment says hashCode is derived from that function too. From these shapes, it6 is plainly LiveData's Observer with onChanged, wr3 is Kotlin's FunctionAdapter with getFunctionDelegate, and jr3 is kotlin.Function. So I implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly and rename the overrides. I keep the reference comparison in equals as it is, because LiveData relies on equality to deduplicate observers, and I update the comment to name the real types.

The fragment is also being moved off the opaque base and delegate types onto Fragment and Lazy, so this wrapper has to line up with those types. There is a plain LambdaObserver for cases that need no equality. Any caller that still calls a() or b(), or casts to it6 or wr3, has to be found and updated, and I should check whether those old types are still used anywhere. A test should pin down three things: onChanged forwards the value, two wrappers around the same function are equal with equal hash codes, and wrappers around different functions are not equal.